The Robolectric screen tests keep repeating the same raw steps by hand. One step finds a view by id and calls performClick. Another finds an EditText, casts it and calls setText. The acompanhamento and início tests are hard to read because of this, and each spot can drift from the others. The wanted outcome is that tapping and typing read as short, shared steps in every test, with the same behaviour.

Right now AcompanhamentoTest opens the search screen by calling findViewById on tableRowAcompanhamento and then performClick. pesquisar casts edtPesquisaProto to EditText, calls setText with the protocol number and clicks btnPesquisar. The response check clicks btnAvancar the same way. InicioTest repeats the pattern for tableRowSolicitacao, tableRowAcompanhamento and iconabout. The trouble is pure noise. Every interaction names the widget type or the click mechanics, so the real flow of a test is hard to see.

I'll use the shared TesteSic base class, which already holds helpers like abrirLancador, concluirTarefas, abrirIniciada and texto. Two helpers there, tocar(activity, id) and digitar(activity, id, text), will stand for a tap and for typing into a field. They need to exist in TesteSic, or be added there, and I still have to check that. Putting them in the base class keeps each test free of local private helpers, so every test shares one spelling. The helpers must keep the same meaning: performClick for a tap and setText for typing. That way no assertion changes and the existing tests stay the proof. With the direct casts gone, the EditText import in AcompanhamentoTest is unused and should go. The ListView performItemClick call in InicioTest and the WebView shadow check stay as they are, because they aren't simple taps.